The settings screen's top-level content lambda still depends on in-house wrapper types: a colour-scheme holder, a surface component, a content-scope type, and a platform type with the unclear name `i1_2`. The neighbouring settings and premium lambdas are moving to the standard Jetpack Compose types. This one should do the same, so that it type-checks against the column lambda it feeds and the wrappers can be retired. The screen should still fill the window, show its top bar and settings column, and draw on a plain white background.

Right now `SettingsScreenContent` stores a `ContentScope` as `$categoryScreenProvider` and an `i1_2` as `$navBarState`. When it is not skipping, it builds a `fillMaxSize` modifier, reads `ColorScheme.BACKGROUND`, and calls `SurfaceComponent.surface`. That call receives two composable lambdas: a `TopBarContent` built from the category provider and the navigator, and a `SettingsColumnContent` that gets every other captured value. Everything else is Compose runtime or foundation already: `Composer`, `MutableState`, `State`, `ComposableLambdaKt` and `SizeKt`.

The need comes from the sibling classes. `SettingsColumnContent` now takes a `ClipboardManager` where it used to take `i1_2`, and it reads its padding as `PaddingValues`. This lambda passes `$navBarState` straight into it, so the two have to agree on that type or the call no longer compiles. The same reasoning applies to the other wrappers. I switch `i1_2` to `androidx.compose.ui.platform.ClipboardManager` and `ContentScope` to `HapticFeedback`. The surface call becomes `MaterialJava.Scaffold`, which matches the slot shape already in use: a modifier, a top-bar lambda, a run of defaulted parameters, a container colour, and a content lambda that takes padding. The background becomes `ColorKt.Color(0xFFFFFFFF)`.

The field and parameter names stay as they are, even though `$categoryScreenProvider` now holds haptic feedback and `$navBarState` holds a clipboard manager. Renaming them is tempting, but this class only passes values along, so I keep the change narrow. That way it lines up with `SettingsColumnContent`, which also keeps the name `$navBarState`. The positional argument list after the two lambdas stays exactly as it is, including `background` in its slot and the composable-lambda keys 1881857001 and -200432990. Both the old and new call sites expect that order. Reordering arguments while also swapping the callee would make any mismatch much harder to spot.

The main risk is the colour. Using a literal white only keeps the look unchanged if `ColorScheme.BACKGROUND` was white, and I still need to check that. If it was not, I should use that colour's actual value here instead. I also need to confirm two things about `TopBarContent`. Its constructor must now accept a `HapticFeedback` as the first argument. The trailing `1` it receives must still pick the same body as before. The wrapper types may still be referenced elsewhere, and whoever constructs `SettingsScreenContent` has to pass a `HapticFeedback` and a `ClipboardManager` in those two positions. I need to review every construction site.

On testing, the first check is that the settings package compiles, with `SettingsScreenContent`, `SettingsColumnContent` and `TopBarContent` agreeing on types. Beyond that, a Compose UI test should render the settings screen and confirm three things: the top bar and the settings column both appear, the content sits inside the scaffold padding, and the container draws white. A second case should run with recomposition skipping and check that nothing is re-emitted when the inputs are unchanged.